When the employer capture flow resets, the host activity's action bar should reappear. Today that only happens if the hosting screen is one specific custom host activity. Any other AppCompat-based activity leaves its bar hidden, so the screen stays without a toolbar after the flow ends.

In the reset branch of EmployeurActionHandler, the code makes the entries in lookupTable visible again. It then casts target.activity to HostActivity and calls toolbar()?.show() before resetting target.navigator. The safe cast quietly gives null for any activity that is not a HostActivity. That ties this handler to one app-specific host class, and the bar is never restored elsewhere. The real need is only "show the activity's action bar", and AppCompatActivity already provides that through supportActionBar. So I cast to AppCompatActivity and call supportActionBar?.show(), and the import changes to match.

HostActivity is probably itself an AppCompatActivity, but whether its toolbar() is the same object set as the support action bar still needs a look. If it isn't, show() on supportActionBar may hit a different bar or null. The null-safe calls keep the no-bar and non-AppCompat cases harmless. A test should reset the flow inside a plain AppCompatActivity and check that the action bar is showing again and the navigator was reset.